ItemPopup has fallen out of step with the current base-class and animation APIs it relies on. It overrides attach and detach hooks under names the ViewComponent base no longer uses, and it sets a fade duration field by a name AnimationBuilder no longer has. The popup should build again and keep behaving as before.

Right now ItemPopup overrides onAttach(View, Bundle) and onDetach() from ViewComponent. In onAttach it grabs the container and keeps it transparent until show() fades it in. In onDetach it nulls out the container, the photo adapter and the name view. When the popup is already DISPLAYED and animation is on, show() fades out over 100 ms, rebinds the details, then fades back in over 100 ms, setting the duration through durationMillis on ViewUtils.AnimationBuilder. PopupArrows is moving to onAttach2/onDetach2 alongside this, and ChooserFragment now declares its own onAttach(BaseActivity). That suggests the view hooks are named onAttach2 and onDetach2 on ViewComponent, though I still need to check the base class. The duration field is probably just called duration now.

So I'm only renaming. Each hook body stays the same, and so do the 100 ms values and the order of fade-out, bind, fade-in. The @Override annotations make the compiler confirm the new hook names. A check worth having: attach a popup, show it twice with ANIMATE, and confirm the details rebind between the fades and that detach still clears the views.